The analysis graph screen opened after profile setup shows the "Profile Setup" action bar but leaves its graph area empty, because nothing puts the graph content there. It should display the analysis graph, reached from profile setup, so users see their weight analysis before moving on.

Right now AnalysisGraphActivity's onCreate ends the "Profile Setup" event via MegoUserEventLogger, sets the status bar colour and builds a ShadowActionbarCoins titled "Profile Setup". It never fills the graph container, so the body is blank. The graph itself lives in AnalysisGraphFragment from com.milatro. My fix is to create that fragment and place it into R.id.graph_container through the support fragment manager. Its arguments should carry an "initialFrom" value of "Profile Setup" so it knows where it was opened from. I still need to check that the layout really has a graph_container view and that the fragment reads that argument key.

I only add the fragment when savedInstance is null. On recreation, such as rotation, the fragment manager restores the existing fragment itself. Adding it again would stack a second copy. I use replace rather than add so the container holds exactly one graph. A test should start the activity and assert that graph_container holds an AnalysisGraphFragment with initialFrom set to "Profile Setup". It should then recreate the activity and confirm there is still only one such fragment.